When a logged-in user opens an http link in the in-app web view, the page reloads with the login header whatever host it points to. The header should go only to the app's own server. Links to any other host should open normally without it, so login details are not sent elsewhere.

In CommonEventPlugin, shouldInterceptUrl builds the headers with getHeards(). It skips only when that map is null or empty. Otherwise it calls webView.loadUrl(url, heards) for any URL that gets that far. Nothing looks at where the URL points. The fix is to compare the host of Config.getServer() with the host of the URL, ignoring case, and to return false on a mismatch, the same way the empty-header case already does. The page then loads as usual without the header. Matching on the host alone, not a full URL prefix, means paths, query strings and scheme differences on the server itself still get the header. A URL with no host probably needs a look, because getHost() on the server URI is dereferenced and could be null if the config is malformed.

The existing WebViewActivityTest case should keep passing for the app's own server. I'll add a check that opens an outside host and asserts that the last loaded URL is that address and that getLastAdditionalHttpHeaders() is null.